Free users see at most one interstitial ad for each visit to an exercise or workout screen. The ad loads once when the screen is set up. After it has been shown, every later tap on that screen finds nothing to show. A fresh ad should be ready after each one is shown, so non-subscribers keep seeing interstitials on repeated taps. This applies on every screen that uses the same pattern.

Today WorkoutFragment builds an AdRequest and calls InterstitialAd.load once during setup. The callback stores the ad in interstitialAd, or sets it to null on failure. When the user taps and the non-subscriber branch is taken, the code calls show only if the field is non-null. It never clears the field and never requests another ad. An InterstitialAd is single-use, so after the first display the field still holds a consumed ad and no further impression can follow. The existing comment says the field stays null until onAdLoaded fires. That still holds, and I want to keep that "null means nothing to show" contract.

I'll pull the load into a private loadNextInterstitial helper and call it both at setup and right after show. Before reloading I'll set the field to null, so a quick second tap can't reuse the spent ad while the next load is pending. Plan2Fragment2, ExerciseListFragment3, ExerciseAdapter, M5ExerciseFragment and another WorkoutFragment use the same copy-pasted load. Each needs the same fix with its own field name (ExerciseListFragment3 uses interstitial). One edge case: I don't add a retry after onAdFailedToLoad, so a failed load still leaves no ad until the screen is set up again and loads one. A test should check three things: a second tap after a shown ad triggers a new load, the field is null in between, and the show path is skipped while the field is null.